The app builds tag-chip rows from several near-duplicate Epoxy models that live in different packages (tags, taglist, taglists, tagmodels, chips) and take different setters. We want one shared chip-list row used by every screen, including this practice-link configuration screen's conversation tags and contact tags, so tag rows look and behave the same everywhere and fixes are made in one place.

This controller currently constructs `chips.ChipListModel` directly and configures it with `setTags`, `setTagType` and `setOnTap`. The other screens do much the same, mostly against their own copy of the model. I'm making the shared `chips.ChipListModel` an abstract `@EpoxyModelClass` whose fields (`tags`, `tagType`, `layoutRes`, `onTap`) are `@EpoxyAttribute`s. Once that is done, it can no longer be instantiated here. Epoxy generates `ChipListModel_` with fluent setters named after the fields, so this file switches to `ChipListModel_()` with `.tags(...)`, `.tagType(...)` and `.onTap { ... }`. The tap lambdas keep their four-argument shape and still read `holder.binding.root`, because the holder type still exposes `binding`.

Callers elsewhere follow the same pattern. Some alias the new class under their old names. The clinic-profile offerings row moves from `.chips` to `.tags`, and it has no tag type, so its chips show no icon. Any remaining imports of the old packages still need checking. A test should bind both rows and check three things: chips appear in sorted order, the icon matches the tag type, and tapping the root reaches `onThreadTagsBound` or `onEntityTagsBound` with the link.